When an ad offers exactly one action, the landing page's primary button is labelled with the action's link URL instead of its title, so users see a raw address instead of readable text. The multi-action dialog has the same problem. Buttons should show the action's title. The presenter's debug logging should also go through the logging library the rest of the app now uses.

In `LandingPagePresenterImpl`, the primary button is hidden when the action list is null or empty. When there is more than one action, the label is the `adio_landing_page_btn_more` string. Otherwise the label is `getActions().get(0).getLink().getUrl()`, which is why a single action shows its URL. The fix is to read the label from `getAttributes().getTitle()` and to reword the comment from "link URL" to "link title". The dialog needs the same change, because it also sets each button's text from `getLink().getUrl()`. The factory and the dialog move to the attributes and meta accessors alongside this. In `HomePresenter`, the ad-detail branch now navigates with the description, which holds the link URL.

The logging call in `onResult` currently goes through `logging.log.Logger`. I am switching it to `timber.log.Timber.d` with the same message text and dropping the old import. One edge case: if an action has no attributes, `getAttributes().getTitle()` throws, just as a missing link threw before. That probably needs a look. A test should cover three cases. A single action with distinct title and URL must get the title as its label. An empty or null list must hide the button. A list with more than one action must get the "more" label.